The sprite touch callbacks across the game still use unreadable names. The override in ActionButton is called A0, and its hit test is x0. Other buttons use F, L, f0, g() or j() for the same ideas. Because of this, every button's touch handling is hard to read and hard to compare with the others. It is also easy to override the wrong method. ActionButton's touch handler and its point-in-bounds checks should use the same descriptive names the rest of the sprite hierarchy is moving to. Behaviour should not change at all.

ActionButton extends sprite.AnimatedSprite and overrides A0(TouchEvent, float, float) as its touch callback. It switches on mode to handle the back button, the tab bindings and the panel toggle. Each branch tests whether the pointer is still over a sprite by calling x0(touchEvent.x, touchEvent.y), either on itself or on a tab's button. Nothing here is broken. The problem is that A0 and x0 say nothing about what they do. Sibling classes name the same callback F or L and the hit test A0 or f0, so one letter means different things in different files.

The base sprite class is getting descriptive names: onAreaTouched for the area-touch callback and contains for the hit test. ActionButton has to follow. If I rename only the base and leave A0 here, the @Override annotation will fail to compile. That is why I keep @Override on the method: it proves the new name really matches the parent. I also switch the three hit tests to contains, meaning the self call in the back-button branch, button.contains for the tab binding, and the self call in the panel-toggle branch. The conditions stay exactly as they are. That includes the cancel, outside and visible checks, the Integer.MIN_VALUE reset of pointerId, and the frame selection against panel.currentHeight < 100.0f. Names like c0 and currentTileIndex are not part of this rename, so I leave them alone.

The same rename has to land in FactorSlotButton, DungeonTouchButton, MixGameToggleButton, CommonBox, StatsHudPanel and the other AnimatedSprite subclasses in one go, or the build breaks. A few of those still call f0 as their hit test, and that probably needs a look later. For tests, I want to pin down that press, cancel, drag-off and release on ActionButton still produce the same frame indices and pointer resets. I also want a check that the engine actually dispatches to onAreaTouched.